ClientHolder's shared HTTP client is an HttpClient2 built eagerly from an unclear d_2(18) provider, and it has no way to aim at a chosen backend. Callers need one shared Retrofit client with a Gson converter, pointed at a base URL they can set at runtime.

Right now ClientHolder keeps authToken and userId as empty static strings and, in its static initializer, builds an HttpClient2 from a d_2 provider created with the argument 18. What 18 means is unclear. The client is created as soon as the class loads, and nothing lets a caller choose which server it talks to. Elsewhere the app is moving to Retrofit with Gson, so this holder should hand out a Retrofit instance.

I'm adding a mutable static baseUrl next to the token and user id. Building Retrofit eagerly in the static block would run before anyone sets baseUrl, and Retrofit's builder rejects an empty base URL. So httpClient becomes a kotlin Lazy that builds Retrofit from ClientHolder.baseUrl on first access, with GsonConverterFactory added. The catch is that baseUrl is read only once, so changing it after the first use does nothing, and touching httpClient before setting it still fails. Every caller of the old HttpClient2 field probably needs updating to call getValue() on the Lazy. A test should set baseUrl first, then check that the built client uses it and that repeated access returns the same instance.